When a driver stops charging, the details screen sleeps the main thread for 2 s between stop-confirmation checks, and starting a charge does the same. The UI freezes until the pile confirms. Polling should continue without blocking the screen and should end when the screen closes.

Today the check-end-result callback in ChargingDetailsActivity calls Thread.sleep(2000) and then checkEndResult(sid) again whenever the status is not 2. ChargingBeforeActivity does the same around queryChargeStatus. These callbacks run on the main thread, so each retry locks the UI for 2 s. The retries also have no limit and nothing stops them when the activity goes away. I'll give each activity a Handler and post the next check with postDelayed after 2000 ms. I'll clear it with removeCallbacksAndMessages(null) in onDestroy so a closed screen stops asking. A background thread could also do the wait, but the loaders and callbacks expect the main thread, and a Handler keeps everything on it. While I'm in queryChargeStatus, I'll also fix the reused checkStartLoader so it sends the current sid instead of the first one.

The tests currently step the clock forward by fixed amounts. Those should become host.await on the target activity, here ChargingProcessListActivity and RecordPayConfirmActivity. In the stop-charge test, the tap on the dialog's confirm button should take well under 2 s of wall time, which shows nothing is sleeping. The test should still end on RecordPayConfirmActivity with the gun info "2号枪/快充".